The friend-branch commands and the other friend commands identify their request and reply protocols with bare integer literals such as 100018 and 100019, each scattered through its own command class. This makes the wire protocol hard to read, easy to get wrong, and hard to keep consistent across classes. I want every protocol ID to come from one shared, named place.

Right now AddFriendBranchCommand returns 100018 from getProtocolID and replies with client.sendProtocol(100019, ...). The sibling commands do the same thing with their own literals: Update uses 100020 and 100021, Delete branch uses 100022 and 100023, and GetFriendUserList uses 10001 and 10002. Nothing ties a request to its result ID, and nothing stops two commands from colliding. One oddity stands out. GetFriendGroupListCommand both registers and replies with 100100. I should probably check whether that is intended before I give the two uses separate names.

I'll refer to named constants on ConProtocol, such as conAddFriendBranch and conAddFriendBranchResult, in every friend command. A per-class static field would clean up each file but would still scatter the IDs. One table makes duplicates and pairing visible at a glance. The constants have to be compile-time ints with exactly the current values, so that routing and clients keep working. A test should assert that each command's getProtocolID and reply ID equal the old literals. The pooling in the finally block stays untouched.